The OrBuilder accessors for entries on ListLatestActionableHistoriesResponse are typed as YearMonth-related, but the entries are actionable histories. Callers get the wrong type or code that won't build. These accessors should expose actionable-history views so the response can be used and round-tripped properly.

Right now getEntriesOrBuilderList returns List<? extends YearMonthOrBuilder> and getEntriesOrBuilder(int) returns YearMonthOrBuilder. Both hand back entries_, and getEntries returns entries_.get(index) too, so the element type is the actionable history, not a year-month. The OrBuilder type is simply the wrong one. ActionableHistory has the same kind of mismatch on its promotions accessors, which use MonthYearOrBuilder. So I'm fixing both together and giving ActionableHistory its own OrBuilder interface extending MessageLiteOrBuilder. That interface is empty, and readers use the message's getters.

I'm retyping the signatures rather than casting at call sites or dropping the OrBuilder accessors. That keeps the usual generated-message shape and lets entries_ be returned directly. I'm also importing lordemex.fenrivex.api.v1.Pager; the response probably needs it elsewhere, which I still need to confirm. Any callers that relied on the YearMonth type need a look. The round-trip test should check that an ActionableHistory keeps its promotions through parse and serialize. A similar check on this response's entries would be worth adding.